The Room DAO Rx wrapper, like the other DAO wrappers and several observers and handlers, writes its trace messages through `b_2.a` from `com.blankj.utilcode.util`. It is unclear what that name means, and it ties our logging to that package. We want these trace calls to go through the project's own `Logger` in the `log` package at debug level. That way logging is consistent, can be found by name, and can be controlled in one place. Behaviour of the room operations and the message text must not change.

Every public static method in RoomDaoRxImpl starts by logging a fixed separator string through `b_2.a`, then delegates to the room DAO from `WindClient.getInstance().getDatabase()`. The delegation covers updateRoomMuteRx, getUserRoomRx and its `2` variant, getGroupRoomRx and its `2` variant, getRoomUnreadNum, getRoomsRx, clearAllRoom, and removeRoomWithClearUnreadNum, which chains a clear of unread counts before the removal. The only dependency on `com.blankj.utilcode.util` here is that one import and the calls. `b_2.a` says nothing about level or purpose, so anyone reading or filtering logs has no idea what these calls are.

Elsewhere in the codebase the same replacement is underway. CustomEmotionDaoImpl, GroupRelationDaoImpl, GroupMemberDaoRxImpl, OpenInstallHandler and ForgetPasswordCheckAccountObserver all move to `log.Logger.debug`. This file should match them. The call is a one-for-one swap. It takes the same string argument and keeps the same position at the top of each method, before any database access. Only the import changes from `com.blankj.utilcode.util.b_2` to `log.Logger`.

I could add method names to the messages, as CustomEmotionDaoImpl does, or drop these separator logs entirely. That would change the output people may already grep for, and it goes beyond the goal. So I keep the string identical and only change the sink and the level. I'm assuming `Logger.debug` accepts a single String, because the other files call it that way. Whether it is actually filtered out in release builds still needs a look at `Logger` itself.

I need to check a few edge cases. The log call runs when the method is invoked, not when the returned Completable, Single or Observable is subscribed, and that stays true. Nothing in these messages can throw. In removeRoomWithClearUnreadNum the ordering comment and the chaining logic stay untouched. The clear still runs first, and the removal is skipped if the clear fails. I also need to confirm that no other callers in this module still import `b_2` after the sweep. If the goal is to drop the utilcode dependency, every remaining use has to be found. The unchanged wrappers in the same package are the likeliest leftovers.

Tests should confirm that each wrapper still returns the DAO's result for the current `UserSession.getUserId()` with the same arguments. For example, getGroupRoomRx passes `true` and getUserRoomRx passes `false`. They should also confirm that a debug-level log entry carrying the unchanged separator text is emitted once per call. A build check that the `b_2` import no longer resolves anywhere in this package would catch missed sites.